The account and debt test class, like its sibling job test classes, labels its class doc and each test's doc comment with job numbers such as J21 to J27. Those numbers point at a numbering that lives outside the code. A reader cannot look them up from the test sources. The numbers also tend to go stale as tests are split, merged or moved. I want these comments to describe only what each test checks, in plain words, with the job codes gone. The aim is that the docs stand on their own and do not need upkeep whenever the outside list changes.

Today the class Javadoc of AccountDebtJobsTest reads "The account and debt jobs (J21-J27), logged out, from the 账户 tab of MainActivity." Each test's one-line Javadoc opens with a code and a colon. For example, accountsTabShowsTotalsSectionsAndHidesAmounts starts with "J21:", createAndEditAccount with "J22:", and so on up to debtCreateSettleEditDelete with "J27:". After the prefix comes a real description of what the test does. The codes add nothing a reader can use from the source tree, and they tie the tests to an external numbering that has to be kept in step by hand.

The same pattern runs through the other job test classes. ClassificationBudgetJobsTest uses J28 to J32, WishTaskJobsTest uses J52 and J53, and BookJobsTest uses J33 to J39 in line comments. Some of those, such as "// J37 and J35:", already show the numbering fraying as tests cover several jobs. So I am making one sweep across all of them rather than one file at a time. In this file the work is to drop the "(J21-J27)" range from the class doc and drop the "Jnn: " prefix from each test doc.

I keep the descriptive text and change its first letter to a capital, so each comment still reads as a sentence. A comment that opens with Chinese text, such as the one beginning "停用 from the long-press menu", needs no capital; I just drop the prefix. I considered swapping the codes for some other tag, such as a constant or an annotation. That would only rebuild the same coupling, and the method names plus the sentences already say what each test covers. In BookJobsTest some comments were only a bare code, such as "// J33". Those go away entirely, because nothing descriptive is left and the method name carries the meaning. This file has no such bare-code comment, because every doc here has text after the prefix.

Nothing else needs to change. Only comments are touched: no test bodies, method names or annotations. The tests should therefore behave exactly as before. When I am done I will search the project for any leftover "J" job reference, for example in other test classes or notes that still cite these numbers. That is worth a look rather than something I can assume. I also want to check that no remaining comment points to a J number that no longer appears anywhere.

No new test is needed for a comment-only edit. The existing suite running green is the check that nothing changed by accident, mainly that I did not break a Javadoc delimiter or swallow a line while editing.